The video settings pages spell out the full package path every time they use the boolean setting type, for example in the animation toggles, the particle group toggles and the bulk on/off helper. This makes the code noisy and harder to read. I want plain short type names used throughout, with no change to how the pages or their toggles behave.

Right now VideoPages names com.gallanix.setting.BooleanSetting in full in several places. It does so in the loop that turns v.animations into toggles and strips the "Animated " prefix. It does so for the groups array copied from v.particleGroups with toArray, in the loop that builds toggles with " Particles" removed, and in the parameter and loop variable of setAll. Nothing about this is functionally wrong; it is only clutter. The fix is to refer to the type as BooleanSetting. That means the file needs an import of com.gallanix.setting.BooleanSetting, unless one is already there, which I should check. I also need to confirm that no other class with the same simple name is in scope and would clash. The same cleanup is happening next door: VideoEntry.toggle is shortened the same way, along with its Supplier parameter in page. CosmeticsScreen drops java.util.List in favour of List. Each of those files needs a matching import.

The short name is better than a local alias or a wildcard import. Java has no aliases, and a single explicit import keeps the dependency visible. Behaviour must stay identical. The toArray snapshot is still taken once per build, and setAll still writes every element through setValue, so an empty array changes nothing. Compiling is the main check. A simple test can confirm that the particle and animation pages still build toggles with the same labels, and that the All ON / All OFF actions still flip every group.